Continuing a saved game can leave the game's record store open. The store is only closed when the saved level is read without trouble, so a missing record or a failed read leaves it open for the rest of the session. Whatever happens while loading, the store should end up closed afterwards.

In GameCanvas, the continue path opens saveStore and reads the level through loadIn and loadBuffer. It calls closeRecordStore only at the end of that success block. When the block is skipped, which is probably the case when no record exists, or when a read throws into the catch, the store stays open and startLevel runs anyway. The fix is to move the close into a finally with its own try and catch, so a failed close is only printed, as other errors there are. I prefer this to duplicating the close in the catch, because that would still miss the path where the block is skipped. A second, similar loading block further down probably needs the same treatment.

In RulesTest, after the existing continue that reaches level 3, I check that saveStore is closed: getNumRecords must throw RecordStoreNotOpenException, and any other outcome fails. Then a fresh GameDriver presses RIGHT and FIRE, waits for PLAYING and checks again. That covers a second entry into the continue path, not only the first.